The paging repository methods for self-employed goods and similar lists hand back mutable lists. Callers could then change the repository's results in place. These fetch functions should expose read-only lists, and the other list-returning repositories should get the same consistent contract.

Today the two product-list fetchers in AddSelfEmployedGoodsRepository are declared to return MutableList<AddGoodsRecord>. The first resets page to 1 and the other asks for the next page of 20 records, both through RetrofitManager.getServiceCache. Nothing about paging needs the caller to own a mutable list. The mutable signature only invites screens or view models to edit repository output in place. The fix is to narrow the declared type to List<AddGoodsRecord>. I keep the bodies as they are, since any mutable list still satisfies List, so the page handling does not move. The same narrowing goes onto the sibling repositories for cash-out records, standard goods and third-party goods, so they all match.

The risk is at the call sites. Any caller that adds to, clears or sorts the returned list in place stops compiling. That is probably an adapter merge for load-more. Those callers need a look, and they should copy the result into their own list or build a new one. A test should check that refresh still starts at page 1, that load-more requests the next page, and that the contents of the returned lists are unchanged.